ApiClient is already a Kotlin singleton object, yet it also exposes an `instance` property that just returns itself. Callers are split between `ApiClient.instance.executeCall` and direct `ApiClient` access. I want one consistent way to reach the API client, with the redundant indirection gone.

Today ApiClient is declared as an `object`, and `instance` is a getter returning `this`. Every repository call site, including changePwd, resetPwd and getShareInfo in MenuRepository, goes through `ApiClient.instance.executeCall(...)`, while the same expression reads `ApiClient.apiService` directly. So the indirection adds nothing. It only makes the code look as if ApiClient were a Java-style singleton class. Keeping the property and making it consistent the other way would keep a meaningless alias around, so I'm dropping `instance` and calling `ApiClient.executeCall` directly.

Once the property is deleted, every remaining reference breaks at compile time. So I need to update all of them in one pass: MenuRepository, LineRepository, RequestRepository (where a local `apiClient` val just caches the instance), and the generic `callApi` helper. A project-wide search for `ApiClient.instance` should come up empty afterward. Behavior is unchanged, because the same object handles each call. A successful build is the main check, and existing repository tests should still pass unchanged.